The background worker that sends the data report during login is a class named l_2, which tells a reader nothing. Give it a descriptive name that says it runs the data-report request, so the login flow that starts and polls it is easy to follow and maintain.

In LoginDispatcher the login path clears ObjectHolder.lastReportResult, starts a Thread wrapping l_2(holder, dataReportRequest, 11, false), and then polls lastReportResult every 50 ms until it is set or the timeout counter, which starts at 300000 and drops by 50 each pass, goes below zero. The behavior is fine. The problem is the name: l_2 is unclear, and anyone reading the poll loop has to open that class to learn that it performs the DataReportRequest and stores the result. Renaming it to DataReportTask in the same package, com.blankj.utilcode.util, lets the call site explain itself.

The rename should be only a rename. The constructor arguments, the clear-before-start ordering and the timeout loop stay as they are. The class file itself has to be renamed, and every other reference to l_2 across the project has to be updated, probably including reflection or keep rules, so those still need a search. The build compiling is the main check. Any existing test of this login path should still show that the report result comes back from the worker thread.